The test that checks link ids, road ids and thinned points from a planned path never places the car. The route's start probably depends on whatever location an earlier test left behind, or none. The test should set the car's position itself so it passes in any order.

Right now the test calls MapHost.start() and goes straight to planning through an IRouteResultObserver without giving the car a fix. The planner probably takes its start from the module's location client. That client is a singleton bound to the LocationManager of the first map started in the JVM, so its last fix comes from whichever test ran before. I'll build a GPS-provider Location at 39.90, 116.30 and pass it to MapHost.locate. That helper reaches the singleton's LocationManager by reflection. Shadowing this map's own manager would miss the client.

One edge case: the shadow drops a fix that arrives less than a listener's interval after the last one it delivered, whichever test sent it. So the timestamps must advance across the whole JVM. ALocationClientTest already stamps its fixes through MapHost.simulate, so it shares one clock with this fix. MapHost.locate already does the 10 s stamping and the idle through the shared MapHost.simulate that both paths use. The test should then pin the path's ids and points with the car at this fix, whatever order the tests run in.